The model interfaces behind the herbs "ways" screen use method names that don't match what the calls do. HerbsWayPresenter deletes a way by calling loadJudge and saves one by calling deleteJudge. The paging query is called queryJudge, and its parameters are named dateStart and dateEnd even though it takes a page cursor. Anyone reading the presenter gets misled about which request goes out. The names should say what each call does, and behaviour should stay exactly as it is.

In HerbsWayPresenter, deleteCash calls loadJudge(id), and WaysRepository sends that request to the ways_del endpoint. saveCash calls deleteJudge(remark, wayName), and WaysRepository's javadoc for it says an empty id means a new item. loadCash and refreshCash both call queryJudge(pageId, total), but the interface names those parameters dateStart and dateEnd. The code works. The problem is that the names contradict the behaviour, and the interface comment only records which method takes how many strings.

I'm renaming the JudgeModel methods to queryWays(pageId, total), saveWay(id, title) and deleteWay(id). I'm also replacing the interface comment with one that describes saving, including the empty-id-adds rule. I'm not adding wrapper methods or keeping the old names alongside the new ones, because that would leave the misleading names callable. WaysRepository has to rename its overrides to match. MainActivity calls queryJudge directly at startup, so it changes too. The same pass also renames WayModel/UserApi (to loadRoom and loadSpeed) and RecordModel/UserRepository (to saveAuth, loadInfo and uploadImage), along with HomePresenter and InfoPresenter, which call them.

One thing needs care. saveCash passes remark as the first argument, which the repository puts into the "id" parameter, and wayName as the second, which becomes "title". The rename keeps that argument order unchanged. Since both parameters are strings, a swap would still compile, so I need to preserve the order exactly. There is no behaviour change, so tests should pin the request each presenter method produces. A delete should hit ways_del with the given id. A save should send id and title in that order. A query should send pageid and total.